The Launcher harness starts MainActivity under Robolectric, feeds it a location fix and sensor readings, and prints the screen's texts. It never installs the weather app and never gives the compass permission to use the network. As a result, the dump never shows anything that depends on the weather app's sea-level pressure. The info page's timed refresh may also not have run before the texts are read. The dump should show the screen as a user would see it, with the weather-backed values present.

Today the harness grants location permissions, enables the GPS and network providers, builds MainActivity and idles. It then simulates a fix and sends the sensor events straight away. Its idle() helper idles every non-main looper and then the main looper, plus a second more. Nothing in that setup installs a weather service for the compass to bind. The network-permission preference is also never set, so any path that fetches sea-level pressure presumably stays off, and the printed texts lack those values.

I will reuse the WeatherAppHost helper that the new WeatherLocationTest setup relies on. It installs the service and its permission and registers the binder for the compass's intent. It also stores a sea-level pressure for one place. I pass the same coordinates the simulated fix uses, so the lookup probably finds a match. I also write the network preference directly through PermissionDialogs.putBooleanPref, under the app's own preference name and key, before the activity is built. That way the app reads it as already allowed, without a dialog. The key's odd spelling is unclear, but it has to match exactly.

The info page refreshes on a half-second timer that runs on real time, so advancing the Robolectric looper clock does not fire it. idle() therefore sleeps 600 ms before running the loopers, and it now throws InterruptedException. I also call idle() right after the fix is simulated. That lets the location-driven weather request run before the sensor events arrive. The check is that the dump shows the pressure-derived values at all.